The drawer sheet's front panel is meant to have a cut-out shape along its top edge, but no test checks that the cut-out actually gets a real size once the panel is drawn. The drawer test only checks that its items open the right screens. I want the test to also fail if the panel loses that shape or if the cut-out collapses to nothing.

Today drawerItemsOpenTheirScreensAndCloseTheSheet launches the main screen, opens the drawer once for each of Categories, Fonts and Settings, and checks the screen that opens. Nothing looks at the background of the sheet's foreground_container. Before that loop I open the drawer once, take that view's background and cast it to MaterialShapeDrawable. I expect its shapeAppearanceModel top edge to be a CutoutEdgeTreatment from app.shape, and I assert that its halfChord is greater than zero. If the background stops being a shape drawable, or the top edge is a different treatment, the cast fails, and that is a useful failure too.

I don't read halfChord straight away. The chord probably depends on the drawable's size and is only worked out when the edge path is built. Under Robolectric the sheet may never get real bounds. So I set bounds of 400 by 300, draw into a Canvas backed by a bitmap of the same size, and only then read the value. After the check I dismiss the sheet, so each pass of the loop opens a fresh drawer as before. This needs imports for Bitmap, Canvas, MaterialShapeDrawable and CutoutEdgeTreatment, plus a look that halfChord can be read from the test.